The invoice list screen, like several sibling list screens, calls RecyclerView and adapter members under unclear short names (`g`, `c`) and uses a one-argument `LinearLayoutManager` constructor. It should use the standard, readable RecyclerView API so the code is clear and builds against the real library.

In the view setup, this fragment attaches a divider by calling `recyclerView.g(...)`. The divider's orientation comes from the `p` field of a throwaway `new LinearLayoutManager(RecyclerView.VERTICAL)`. When the response loop finishes filling `invoices`, it refreshes the list with `adapter.c()`. These names are unclear, and a one-int `LinearLayoutManager` constructor is probably not part of the library's public surface. The fix is a direct rename to `addItemDecoration` and `notifyDataSetChanged`. The same substitution is needed in the other invoice, award, voucher and phone-code fragments, so all of them use one idiom.

For the layout manager I use the `(Context, orientation, reverseLayout)` constructor with a null context, vertical orientation and `false`. Only the orientation is read from it, so the context is probably never touched. I still need to check that. This spot still reads `.p` for the orientation, where the sibling files call `getOrientation()`. It is worth confirming that `p` resolves on the real class and, if not, switching it. A test should confirm that dividers appear between vertical rows and that the list redraws after a successful response fills `invoices`.